The login screen still makes its HTTP calls through a small set of bare-package helpers: a request factory, two request builder types, a JSON listener and a network error type. These have unclear names and do not match the rest of the app, where other screens are being moved onto the standard Android networking library. The login screen's four calls need to move the same way: profile screen content, country ISD list, sending the mobile number for an OTP, and verifying the OTP. Headers, JSON bodies and success and error handling must stay as they are.

Right now the login activity builds every request through `HttpRequestFactory`. Its `get` returns an `ApiRequestBuilder` and its `post` returns an `ApiRequestBuilder2`. Headers go on through `addHeader`, a public `retryTime` field is set to 3, POST bodies go in with `setJsonBody`, and `build().getAsJsonObject` runs the call with a `JsonResponseListener` whose error callback takes a `NetworkError`. These types come from top-level packages named `networking`, `requests`, `errors` and `listeners`. Where those names come from is unclear. They also differ from the `netclient`/`netrequest` packages the OTP verification and welcome screens import for the same class names, which is part of why I want this file on one well-known client too.

The target is the `AndroidNetworking` API, the one the OTP verification and welcome screens are switching to. A GET becomes `AndroidNetworking.get(url)`, returning an `ANRequest.GetRequestBuilder`. A POST becomes `AndroidNetworking.post(url)`, returning an `ANRequest.PostRequestBuilder`. `addHeader` becomes `addHeaders` and `setJsonBody` becomes `addJSONObjectBody`. The call runs through `build().getAsJSONObject` with a `JSONObjectRequestListener`, and `onError` now receives an `ANError`. Each of the four methods (`getProfieScreen`, `countryDayDetails`, the OTP send and the OTP verify) gets the same mechanical rewrite. I could wrap the new client behind a local helper so each call site shrinks. I'm not doing that, because the other screens call the library directly and the goal is consistency with them, not a new layer.

The awkward piece is `retryTime = 3`. These builders have no public retry field to assign. In the other screens the old `priority = 3` maps to `setPriority(Priority.HIGH)`, and I'm using that same setter here. That is a priority, not a retry count, so the old retry setting does not carry over. Whether the previous client actually retried, and whether any of these calls relied on it, still needs a look. If retries matter, they have to be added deliberately instead of assumed.

Everything inside the callbacks stays untouched. That covers the profile screen parsing, the `CountryCodeModel` population, and the OTP-send error path that sets `valid_num` on `textotp`. It also covers the verify error path that turns `ResendText` red and sets "Invalid OTP | Resend OTP ". Only the parameter type in `onError` changes. The existing `printStackTrace` and `Objects.toString` calls still compile against `ANError`, since it is a throwable and an object. The `saveMobileDb` bodies are built the same way before being attached. In the OTP send method, the local `RetryTime` variable disappears along with the field it fed.

Beyond this file, the library has to be a declared dependency and initialised once, probably in the application class, before any of these calls run. Whether that is in place still needs checking. The old helper imports should go from every screen, so no half-migrated file keeps the old classes alive. `JSONArray`, `JSONException` and `JSONObject` stay imported since the parsing still uses them.

A test should pin down three things. Each of the four requests goes out with the same method, URL, `Content-Type` and `Accept` headers as before. The two POSTs carry exactly the `msisdn`/`ccode` and `code`/`otp` JSON bodies. A failed OTP send and a failed OTP verify still produce the same visible error text and colour on the screen. A mock server returning a sample profile screen and country list would also confirm the success parsing is unaffected by the listener swap.